The flag on FeedHeaderDetailsViewModel is named `initialized`, and the repository call is named `setSynced`. Neither name says what they carry: the flag records whether the selected child is a pregnancy. Analytics events read this flag. The names should say what the flag means, so tracking code is not misread.

Today `initialized` on the view model gets `item is ChildProfile.Pregnancy` in LoadHeadersCoroutine. That same value goes to `setSynced`, which really queries feed headers. trackClick copies it into `didLoad` and passes it to FeedHeaderTarget and FeedHeaderPeriod. The save handler, the result lambda and the item-show event handler also read it. A reader sees "initialized" or "didLoad" and thinks it is a load-state flag, but it is a pregnancy flag. I am renaming rather than adding a second flag, because there is only one meaning and one writer.

The field becomes `isPregnant` and the local in trackClick becomes `pregnant`. The data-source interface method and the Apollo implementation become `fetchFeedHeaders(isPregnant)`. Every reader, the loader's comment and the KDoc need updating too. Behaviour stays the same, including the ordering where the flag is set before the fetch. A test should check that a Pregnancy child produces true in both click events and in item-show events, and that other children produce false.